The VPN permission result handler, like several other spots in the app, is full of bare Android literals: -1 for the activity result, "connectivity" for the system service, and 1, 0 and 3 for network transports. Readers need comments to decode them, and it is easy to get one wrong. Replace them with the framework's named values so the code explains itself, with no change in behaviour.

In VpnPermissionResultListener, the result callback checks `getResultCode() == -1`. A comment explains that -1 is `Activity.RESULT_OK`. It then fetches the connectivity service by the raw string "connectivity" and treats the network as usable only if `hasTransport` returns true for 1, 0 or 3. Another comment maps those to Wi-Fi, cellular and Ethernet. Only then does it log "HomeScreenStartVpnConnection" and start the connection. The logic is correct, but meaning lives in comments rather than in the code. I'll use `Activity.RESULT_OK`, `Context.CONNECTIVITY_SERVICE` and `NetworkCapabilities.TRANSPORT_WIFI`/`TRANSPORT_CELLULAR`/`TRANSPORT_ETHERNET`, which means importing `android.content.Context` and `android.app.Activity`. These are compile-time constants with the same values, so behaviour is identical, including the cancel path being treated as refusal.

I'm not extracting a shared "has internet" helper. The same transport check repeats in AdManager and AddTimeDialogClickListener, but merging it is a larger refactor. Here I only name the constants in place, and do the same sweep in those files. That includes Toast duration 0 becoming `Toast.LENGTH_SHORT`, mode 0 becoming `Context.MODE_PRIVATE`, and gravity and layout literals. Existing tests should pass unchanged. At most, a test could pin that a RESULT_OK result with a Wi-Fi-only network still starts the connection.